Some queries in the app do not refresh after a write that changes their data. The lists they register their listeners in are never the lists that writes notify. Results like project lists stay stale until something else reloads them. Reads should update live whenever the matching data changes.

In AppQueriesImpl, projectIdListeners and projectListeners are each created as their own new CopyOnWriteArrayList at field declaration. Queries built here register under those lists. Writes, though, notify the lists created in the constructor: appQueries, appConnectionQueries and appConnectionObjectQueries. Nothing ever notifies the separate lists, so their queries are never re-run. The other query classes have the same disconnect, with fields like activeListeners, accountListeners and reportListQueries sitting apart from the notified lists.

I could make every write also notify these extra lists, but then each write site has to know about them and can drift again. Instead I keep the fields final but unassigned at declaration, and alias them in the constructor to the lists writes already name: projectListeners to appQueries and projectIdListeners to appConnectionObjectQueries. The assignments must come after those lists are created, or the fields would be null.

A test should run a project query, perform a write that notifies appQueries, and check that the listener fires. It should do the same for the project-id query through appConnectionObjectQueries.